The SMS verification presenter calls RxJava through short, unclear names (a, b, g, c, and a j subscriber type) that do not say what they do. This makes the password-SMS flow, including its loading indicator, captcha error handling and cancellation, hard to read and change. It probably also fails to build against the standard RxJava 1 API. I want the presenter to use the ordinary, readable RxJava calls and types, with the same behaviour as today. The same kind of cleanup is needed in the other presenters.

Today the send path in SMSVerificationPresenter builds a chain on sendSmsForPassword. Going by the argument types, the steps are: apply the handleResumeResult transformer, run on Schedulers.io(), deliver on the main thread, show loading on subscribe, and route errors through onErrorCaptchaVerification. It then subscribes a Subscriber of BizApiResponse<PhoneResult>. That error handler dismisses loading and returns an empty Observable, so the owner gets neither onNext nor onError while the captcha dialog is open. The subscription goes into a CompositeSubscription, and unSubscribe empties that composite and dismisses loading.

The hard part is that the same short name covers different operators. "b" stands for subscribeOn when it gets a scheduler, for doOnSubscribe when it gets an action, and for subscribe when it gets a subscriber. "a" is compose, observeOn, CompositeSubscription.add or the no-argument clear, depending on context. So I map each call by its argument type and position, and I keep the existing order so the threading and the loading callback behave as they do now.

For the composite's no-argument call I use clear rather than unsubscribe. clear cancels every pending send, including captcha retries, and leaves the composite reusable. unsubscribe would make every later add cancel immediately. Observable.c() becomes Observable.empty(), which keeps the "complete without emitting" behaviour.

The other presenters follow the same pattern and need the same mapping, with rx.d, rx.k and rx.j imports replaced by Observable, Subscription and Subscriber. Each remaining short call still needs a check. A test should pin down three things: showLoading fires on subscribe; a captcha error reaches neither onNext nor onError; and after unSubscribe, a new send still runs.